The shared arithmetic helpers in the Kotlin text utilities have names that say nothing about what they compute. This makes the zoom-center and cross-line value calls in the chart views hard to read. Give them names that describe their arithmetic, and keep their behaviour exactly as it is.

Today `Int.moduloSupCode(first, second, other)` computes `(this - first).div(second) + other`. `Float.totalInIntegerSpace(a, b, c)` computes `(this - a) * b + c`. Neither name matches that. The int one does no modulo at all; it is a truncating quotient, shifted on both sides. Every zoom-center lookup calls it with a divisor of 2 to find the midpoint between two finger slots. That covers CandleLine's zoom center as well as BrokenLine, MacdHistogram, TextLine and CrossLine. I'll rename the helpers to `shiftedQuotient` and `shiftedProduct` and rename the float parameters to first/second/other, to match the int version. I'll update the KDoc example too.

This is a pure rename, not a refactor into inline arithmetic. The helpers are shared across several views, so every call site has to move at the same time or the build breaks. It's also worth grepping for any other callers. The semantics must not change: truncation toward zero, and an ArithmeticException when the divisor is 0. A test should pin `7.shiftedQuotient(1, 4, 2) == 3` and `5f.shiftedProduct(1f, 2f, 3f) == 11f`.